Across the activity screens of the GPS navigation app, two behaviours have no test coverage: a banner ad that fails to load should be retried exactly once, and location updates should stop when the screen goes away. VoiceNavigationActivity is one of the screens without this coverage. A regression in either behaviour could loop ad requests or leave GPS listening after the screen is gone, draining battery. The voice navigation screen should be checked for both behaviours, in the same way as the other screens.

Today the voice navigation test builds the activity in its @Before with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. That is enough for the current tests, which feed speech results into onActivityResult and check the toast or the started intent. But I can't drive the lifecycle past resume without the controller, so I can't test what happens when the screen is paused or destroyed. I'll keep the ActivityController in a field called screen and take activity from it. The existing tests stay as they are, and the new test can tear the same instance down. The setup still grants location and fixes GPS at 41.9, 12.5 before building.

The same two checks are going into the other activity tests. I'll call shared helpers, BannerFixture.assertOneRetry on the activity and LocationFixture.assertUpdatesEndWithScreen on the controller, rather than copy the logic into each screen's test. That keeps "retried once" and "updates end" meaning exactly the same everywhere. Whether the voice screen's own ad and location code already behaves correctly still needs a look once these run. The tests pin down two things. The banner must reload after a failure once and no more. After the screen ends, no location listener may stay registered with the LocationManager.